The item ordering used by the LanriVex loader's result listener is unreliable. Ties on start time are decided by looking only at the left item, so swapping two items does not reverse the answer. Large start-time gaps can also overflow when cast to int. The result is inconsistent sorting, and sorting can fail outright. Separately, when the page resumes, pending channel and visitor requests are not re-issued the way the profile request is, so their data can go missing.

The private compare in the ResultListener looks at the left item alone when start times are equal. If lft is type 0 it returns 1, and if lft is type 2 it returns -1, without looking at rtd. So compare(a, b) and compare(b, a) can both return 1, for example when both items are type 0. That breaks the comparator contract, and a sort built on it can produce arbitrary order or throw. Without a tie, the result is (int)(lft.startTimeMs - rtd.startTimeMs), which overflows or truncates when the gap exceeds the int range and can flip the sign.

I'll make the tie logic symmetric. Equal types return 0. The left item goes after if it is type 0 or the right item is type 2, and before if it is type 2 or the right item is type 0. Other ties still fall through to 0. The start-time comparison becomes Long.compare. A test should check that compare(a, b) equals the negation of compare(b, a) for every pair of types 0, 1 and 2. It should also check that a 0-vs-2 pair at the same time puts the 2 first, and that start times more than about 2^31 ms apart still order correctly. In the resume path, channelsRequest and visitorsRequest need the same null and isRunning check and executeRequest call as profileRequest.